The suggestions screen still reaches its text, icon, progress spinner and surface composables through the old `IconKt`, `ProgressIndicatorKt`, `SurfaceKt` and `TextKt` classes in `app.theme`. Neighbouring screens (menu entries, the ticket screen, the buttons) are moving to the theme package's current entry points for the same composables. Left alone, this screen is the odd one out and keeps depending on classes the rest of the UI is leaving behind. It should call the same theme entry points as those screens, and look and behave exactly as it does today.

Today `SuggestionsScreenKt` imports four classes from `app.theme` and calls them in several places. `TextKt.Text` draws the header title, the product name and its subtitle, the two end-aligned price lines and the section title. `IconKt.Icon` draws the close icon in the header and the icon inside each segment. `ProgressIndicatorKt.CircularProgressIndicator` fills the loading box. `SurfaceKt.Surface` draws each rounded, outlined segment. All of these calls pass the full positional argument list the Compose runtime expects, ending with the composer and the packed change and default bitmasks, for example 65528, 65530, 65018 and 65500 for the text calls, 56 and 440 for the icons, 31 for the spinner, and 12582912 with 56 for the surface.

The same cleanup is happening in the other screens. `MenuEntriesKt` used `TextKt.b`, `TicketScreen` used `material.TextKt` and `material.ProgressIndicatorKt`, and `ButtonsKt` used `material.ThemedText`. All of them now go through `J4_2.b` for text and `S2_2.a` for the spinner. `E1_2` is imported alongside in the menu entries file. If this screen keeps the old classes, it stays tied to a separate path just for itself. So I'm pointing it at the same classes: `J4_2.b` for text, `E1_2.a` for icons, `S2_2.a` for the progress indicator and `U3_2.a` for the surface. The names don't say much, but they are what the other screens call, and matching them is the whole point.

I could add thin `Text`/`Icon` forwarding helpers in this file, or keep the old imports and alias them. Either one adds a layer nobody else uses, and it hides which entry point the screen really depends on. A direct swap at each call site is smaller and matches the sibling files line for line. I leave every argument exactly as it is.

That only works if the new entry points keep the old parameter order and meaning. The trailing masks encode which positional slots are defaulted and which change bits are forwarded, for example `dirty >> 3 & 0xe` on the header title and `0x30000 | dirty & 0xe | dirty & 0x70` on the section title. If `J4_2.b` put `TextAlign` or `FontWeight` in a different slot, the `new TextAlign(6)` in the price column or `FontWeight.Bold` in the section title would land in the wrong place. The default mask would then also mark the wrong slots. The other files pass the same shapes to `J4_2.b` and `S2_2.a`, which suggests the signatures match. I still need to check `E1_2.a` and `U3_2.a` against the old `Icon` and `Surface` signatures directly. That means the painter, the nullable content description, the modifier, the tint, and for the surface the border stroke and the composable lambda.

Nothing else in this file should need to change. The layout node bookkeeping (`ComposeFlagsHelper.endNodes`, `NodeEnds.endBox`, the materializer calls) stays as it is. So do the comments about weights, padding and the empty stripe label. The stripe label line should still be emitted even when its text is empty, so both kinds of card keep the same nodes. After the swap, no reference to the old four classes should remain, and the imports should list only the new ones.

A UI or screenshot test should pin down the visible behaviour rather than the call names. The header text should fill the row and push the close icon to the end, and the icon should still respond to a click through `function0`. Both price lines should stay end-aligned. The section title should render bold. The spinner should appear in the loading state. Each segment should keep its 1 dp outline, with only the selected one coloured. If the bitmasks had shifted, the symptoms would be wrong alignment or weight, or text that doesn't update when its input changes. So a recomposition check with a changed title is worth including.